When SDK initialization fails because there is no network, the message shown to the player is a hardcoded English sentence. It should come from the app's localized string resources, so players see it in their own language. The dialog tests expect exactly that resource text.

Right now InitStatusCode.FAIL_NONETWORK carries a literal English description, and getDes() just returns that field. The enum's own comment says this description is shown to the user, so the no-network dialog always shows English. The new InitFailureDialogTest checks that the dialog message equals the string resource tips_init_failed_nonetwork. That can only pass if the text is read from resources.

I'll store the resource name tips_init_failed_nonetwork in the des field of FAIL_NONETWORK. In getDes() I'll resolve that one constant through ResourceUtil.findStringByName, which looks a string up by its name. The other codes, such as FAIL and the signature failure, are internal descriptions, so they keep returning their literal text. The enum lives in core and has no Context or R class, and looking strings up by name avoids a compile-time dependency on the host app's R.

One edge case still needs a look: what findStringByName returns when the resource is missing. It may return the raw name or null. The test should pin down that the dialog message is exactly the localized resource string.